The start (the host's Robolectric launcher for the app, described in the README) does not show what a visitor sees. On a first run the app opens its tutorial over the home screen, so the printed texts and target/start-home.png show the tutorial instead of home. The screen is also drawn at a pixel size that does not match the configured display density, and it is laid out only once at the end. The start should close the tutorial the way a visitor would. It should then print and save the real home screen, rendered as a 1080×1920 phone would render it.

Right now the start builds MainActivity with setup() and idles the main looper 60 times, sleeping 100 ms after each. Then it prints the visible texts. Only after printing does it measure and lay out the decor view at 1080×1920 and draw it into the bitmap. While the looper runs, nothing gives the window that size, so any first-run overlay that appears is never laid out as a device would lay it out. On a first run that overlay is the tutorial, and it covers home in both the text dump and the PNG. Nothing is configured for display qualifiers either, so Robolectric's default screen probably does not match the 1080×1920 pixels I draw into.

I want to close the tutorial through its own close button, ib_close, rather than reaching into preferences to mark the tutorial as seen. Clicking the button follows the same path a visitor takes and keeps the start honest about the app's real behaviour. For the click to work, and for isShown to mean anything, the views need real bounds. So I move the measure and layout into a small helper that runs on every tick of the looper loop. I split the wait into a first stretch before looking for the button and a second stretch after clicking, so the dismissal and the home content have time to settle. I also pin the qualifiers to w360dp-h640dp-xxhdpi. At 3× density that is exactly 1080×1920, so dp-based layouts match the bitmap.

The button may be missing or hidden when the tutorial has already been seen. I check for null and for isShown before clicking, and I print a line only when I actually close it. That way a repeat run behaves as it does today, with a longer wait.

MainActivity reads the default language through Utils, and the comment there says that value comes from Paper, which Utils.init opens. I need to check the startup order and make sure Utils.init runs before that language read. Otherwise launching under Robolectric probably fails before home appears. The host can then confirm two things: on a fresh run, the output contains the tutorial-closed line and the home texts, and the PNG shows home at full size.